The parameter of `buildSpannedText` on `SubtitleTrack` and its TTML-backed implementation is named `j`. That name says nothing. Anyone reading or implementing the interface has to guess that it is a playback time. The parameter should have a descriptive name so the contract reads clearly.

Right now `buildSpannedText(j: Long)` in `StateHolder` casts `first` to a `TtmlNodeTree` and passes `j` into `collectImages`, `collectTexts` and `applyRegions`. From those call sites `j` is clearly the moment at which cues are gathered. The interface declaration in `SubtitleTrack` uses the same opaque name. Because Kotlin callers can pass arguments by name, the interface and the override should agree. Otherwise named-argument calls would see a mismatch and the compiler would warn about it.

I'll rename the parameter to `time` in both the interface and the override, and update the three uses inside the body. The behaviour stays exactly the same: images still come before text cues, and image ids with no data are still skipped. I'm keeping the type as `Long` and not switching to a unit-specific name such as `timeUs`, because the unit isn't stated in these lines. Other implementations of `SubtitleTrack` probably exist and still need a look for the same rename. No new test is needed beyond the existing cue-building coverage still passing.